There is no check today that the Messages tab still works for an account that the cloud offers AI search to. In that case the Messages tab header has to share its row with the AI entry, and nothing confirms that the alarm and share page titles still appear on a phone-sized screen. We want a test that signs in such an account, opens the Messages tab from the main screen, and confirms both page titles are visible beside the AI entry, so a layout regression here is caught.

The existing tests in Job61MessagesAlarmPageTest build the alarm page list directly and check row details, such as the red dot being INVISIBLE and an empty time text. None of them go through MainActivity, and none of them cover the case where the account's AI capability status turns on the AI search tag. That case changes the Messages tab header. The magic_indicator no longer spans the whole width because the AI entry sits next to it, and that is exactly where page titles could be squeezed off screen or hidden.

I want an end-to-end test. CloudTestSupport.startAppSignedIn gives me a fresh account, made unique with System.nanoTime() so runs don't collide. I then add an "AiCapabilityStatus" catalog entry with aiSearchTag true to the test cloud store, build MainActivity, and tap the second child of the bottom navigation layout to open Messages. I pin the screen to w360dp-h640dp with @Config so the squeeze is realistic.

The capability probably loads asynchronously, so asserting right away would be flaky. I wait with MsgCloudSession.await until the indicator is shown and its width is less than the decor view's width. That is the sign the AI entry has taken its place in the row. After that I find the msg_alarm and msg_share titles from the decor view with Views.find and assert each is on screen with Views.assertOnScreen. The test needs new imports for Views, MainActivity, CloudTestSupport and Config. No production code needs to change for this.